The build-report action (and its neighbouring action classes) is full of explicit casts that no longer do anything. Parameter lookups on the action context and tree-node values are cast to String, and a JavaModelTO's columns are cast to List<Column>, even though these calls probably already return those types. The redundant casts clutter the code, produce compiler and IDE warnings about unnecessary casts, and hide where a real conversion happens. I want them gone, with behaviour left exactly as it is, so the warnings clear and the action code reads plainly.

Today the action class wraps almost every value it reads in a cast. In the javaModel branch of the tree expansion it casts expandNode.getValue() to String and the result of modelTO.getColumns() to List<Column> before looping over the columns. In the add, modify and propertiesModify methods it casts actionContext.getParameter for "reportDefinition", "definition", "name", "folderId" and "id" to String before decoding the definition or setting fields on BRPojo. These casts only make sense if those methods return Object or raw types. Sibling classes such as ReportAction, Model3dAction and ModelAction are being cleaned the same way, which suggests getParameter, getValue and getColumns are generically typed now. I should still check each signature before dropping the cast, because if one still returns Object the code will stop compiling.

Removing the casts is only worth doing where the declared return type already matches. A cast to a type the value already has does nothing at run time, so each call site behaves the same. I am deliberately leaving the (BRPojo) and (DataPackageJavaModelPojo) casts on reportService.get and dataPackageService.get in place. Those take a class argument and probably return Object, so those casts still convert the result and cannot be removed without changing the service signatures. That is a larger change and outside this cleanup. Suppressing the warnings with annotations would be another route, but that keeps the noise in the code rather than removing it.

Edge cases come down to null and type identity. A missing parameter returns null with or without the cast, so the Code.decode call and the setName and setFolderId calls see the same values as before. If getColumns were still a raw List, removing the cast would turn the enhanced for-loop into a compile error rather than a runtime change, so compiling will catch that case. Other files in the package get the same treatment, and any further uses of these accessors elsewhere probably need a look too.

No behaviour changes, so the main check is that the project compiles without new errors and the unnecessary-cast warnings disappear from this file. A light regression test can still be useful. Expanding a javaModel node should still yield one child TreeNode per column, named after the column. The add action should still persist a BRPojo with the name and folderId it was given. Modify and propertiesModify should still load the report by its id parameter and store the decoded definition.